The text size span's draw and measure code is cluttered with casts that do nothing. `size` already turns into a float when multiplied by `textPaint.density`, and the baseline value already becomes a float when passed to `drawText`. The code should read cleanly, with drawing and measuring unchanged.

In `draw` and `getSize`, `textSize` is an int and `textPaint.density` is a float. Writing `((float) size) * textPaint.density` gives the same float that `size * textPaint.density` already produces through normal promotion. In `draw`, the baseline expression is built only from ints: `y`, `top`, `bottom`, and the ascent and descent from `FontMetricsInt`. So the halving is integer division whether or not a cast wraps the result. The outer `(float)` only widens the finished int, and passing an int to the float `y` parameter of `drawText` does that anyway. Dropping both casts keeps the computed size, the baseline, and its rounding exactly as they are.

I am deliberately not moving the division into float arithmetic, since that would shift the drawn position. Related spots probably get the same cleanup where generics already give the right type, such as the task instantiation and the view lookups, but each needs checking. A test should pin down that the measured width and the drawn baseline are unchanged for a known size and density.